Network helpers are scattered across many different packages under the same class name, NetworkChecker. Which one a file gets depends only on its import, which makes call sites confusing and easy to get wrong. All callers, including the hotel search task's host selection, should use one shared helper.

HotelSearchTask currently imports a NetworkChecker from the `net` package. When handler.path is not absolute, it calls isDevelopment on the application context to choose between the test host and the production host. Other files each import their own NetworkChecker from different packages, such as ad, network, device, appinfo and toast. These expose different methods, so a single class name stands for unrelated things. The fix is to point every caller at app.net.NetworkUtils rather than leaving the old per-package checkers and adding more. That matches the import RatingViewHelper already had.

Here I only swap the import and the isDevelopment call, and update the comment that names the class. The absolute-path passthrough and the host choice stay as they are. NetworkUtils probably needs an isDevelopment that behaves like the old one, and I still need to check that. A test should pin that a relative path goes to the test host when development mode is on and to production otherwise, and that an absolute URI is left untouched.